In the order history screen, tapping a past order opens the basket screen, not that order's details. Tapping should open the order detail screen for the selected order, so users can look over what they ordered before.

In HistoryFragment, the click listener for a history item casts the item to OrderList and puts it in a Bundle under "item". It then calls mainActivity.showFragment with a new OrderBasketFragment, titled with R.string.fragment_detail_order. The title and the bundled order are meant for a detail view, but the fragment is the basket. So the selected order is either ignored or shown in the wrong screen. The fix is to build OrderDetailFragmentImpl there instead and keep the same bundle, back-stack flag, index 2 and title. I should check that OrderDetailFragmentImpl reads a Parcelable under the "item" key; if it expects another key, the detail screen will open empty.

While I'm in this file, I'll drop the redundant RecyclerView cast on internalFindViewById, since it returns a generic type. That makes the RecyclerView import unused, so it goes. Sibling fragments and MainActivity_ get the same cleanup. A test should pin down that tapping an OrderList item pushes the detail fragment with the order in its arguments.